When a user chooses to clear the cache from personal settings, the account's cached data is only wiped if the app version has changed since it was last saved. On a normal run, clearing the cache leaves that data untouched. Clearing should always empty the account's cache.

Right now clearCache obtains the account's CacheManager via getInstance(setting, setting.account). It then compares AppPrefs.getVersionCurrent against AppPrefs.getAppVersionName, and only inside the mismatch branch (saved version null or different) does it call cacheManager.clear(), followed by wiping the "sys_status" preferences. So the cache is cleared only as a side effect of an upgrade check. The version logic is fine for the preferences file, but the cache clear sits in the wrong scope.

I will move cacheManager.clear() to right after the manager is obtained, so it runs on every call. The sys_status wipe stays gated on the version condition, as its comment says. I am not moving the whole block out, because resetting preferences on every clear would do far more than the user asked for. A test should check two things: clearCache empties the cache when the versions match, and it leaves sys_status alone in that case. It should also check that on a mismatch both are still cleared. The other callers of clearCache probably need a look, to make sure none relied on the cache being kept.